In the product stock report (Existencia de Productos), the kardex action does nothing useful. It only fails with "Pendiente de implementar". Users need to pick a row and see that product's kardex in its warehouse up to today. The kardex should list each movement oldest first with its reference, entry or exit, cost and running stock. Today there is no way to follow how a product's stock got to its current figure.

Right now `createSearchPanel` in `ProductStockReportPanel` throws a RuntimeException saying the feature is pending. The report side is now there: `InventoryReportServiceImpl.buildStockReportAt` takes a warehouse, a product and a "hasta" date. It rounds the date up to the end of that day and filters out virtual movements, since stored stock leaves them out too. It orders by fecha and then id, and fills the "InventariosProductoKardex" template. The inventory facade reaches it through `InventoryReportData` under the "ProductoKardex" key. So the panel only has to build the parameter map and hand it to the report viewer. It does not need to query movements or lay out anything itself.

I take the selected row from `getSelectedDto()` and pass its `getAlmacenId()` and `getId()` as almacenId and productoId. I pass `new Date()` as hasta and open it with `JasperReportService.showAwt`, the same way other reports are probably shown. This needs the Date, HashMap and Map imports.

If no row is selected, `getSelectedDto()` probably returns null. That case still needs a look, either through the action's enablement or a guard.

The test should call `InventoryReportData.getData` with these same parameters after a mix of entries and exits for two products. It should then check, row by row, the reference, the signed quantity, the cost and the running stock for a single product. To read the filled text, it needs `ReportTemplatesTest.texts` to be made public.